Several places still use raw numeric resource IDs, such as the splash background color and the compose view tag. These literals are unreadable and break silently when the resource table is regenerated. They should refer to the named generated resources, with no change in behavior.

In the composable content lambda, the background modifier asks ColorLookup.colorOf for the integer 2131034903 and paints it with RectangleShape. Nothing in that number says which color it is. It also only works while the resource table keeps assigning the same value. The value should be the dark background color, so I reference R.color.darkColorBackground from app.download.R and import that R class. I stay with ColorLookup.colorOf rather than switching to another color accessor, because the point here is naming, not changing how the color is resolved.

The same cleanup applies to ResetViewTagLambda. There, view.setTag(2131296334, null) becomes R.id.androidx_compose_ui_view_compositon_context, keeping the generated name as spelled. Other files with literal IDs probably need the same treatment. A test should check that the splash background still resolves to the same color and that the tag is still cleared only when ViewCompositionTags.contextOf(view) is the recomposer.